In the phone-binding screen's view setup, the two input-filter helpers carry the vague names `codeFi` and `fi`. A reader cannot tell which one guards the verification code and which the password. Rename them so the code is clearer, without changing behaviour.

In `initView`, two `InputFilterHelper` instances are built and their `genFilters()` results are set on `verifyCode` and `password`. The first helper uses only `NumberFilterHandler` and a limit of 11. The second adds the English, punctuation, decimal-point and line-through handlers, with a limit of 24. Their names, `codeFi` and `fi`, say almost nothing, and `fi` in particular hides that it belongs to the password field. I'm renaming them `codeFilterHelper` and `passwordFilterHelper` to match the comments above each block. I'm leaving `codeFilters` and `filters` alone, because each is used only on the next line.

This is purely a rename of locals. The handlers, the limits of 11 and 24, and the fields they are set on all stay the same, so no other code is affected. The same naming cleanup is going into other screens, such as the invite-code variable and the province click position, so I'm keeping this change equally narrow. No behavioural test applies. The project compiling and both fields still rejecting the same characters is enough.